The active-user filter dialog takes its request queue as an opaque type, o_2 from v1, and imports ErrorReporter from app.util. It should use Volley's RequestQueue and util.ErrorReporter, matching the other screens, so it stays readable and type-compatible when callers share one queue.

Today ActiveUserFilterDialog stores a field of type o_2 and takes one in its constructor. What o_2 stands for is unclear from its name. The sibling fragments, LoginFragment, RegisterFragment and ResetPasswordFragment, are moving to com.android.volley.RequestQueue and util.ErrorReporter. That means any activity that builds this dialog will soon hold a RequestQueue, not an o_2. If the dialog keeps the old type, it no longer lines up with its callers or with ErrorReporter.report, which the fragments call with a RequestQueue.

I am changing the queue type, in its import, the field and the constructor parameter, and moving the ErrorReporter import to util. The constructor keeps its parameter order and the callbacks stay the same, so call sites only need to pass a RequestQueue. I still need to check that the rest of the dialog body calls real Volley methods rather than short opaque names. A compile of every caller is the test that matters, along with a check that error reporting from the dialog still gets the queue.